The reading-text screen refers to the language helper and the ViewModel provider only through short, unclear names, `a` and `b.s`. It should use the real library classes so the anchor-query fallback language is clear and builds against the actual dependencies. The behaviour should stay the same.

When no reading language is cached (AppConstants.SELECTED_LANGUAGE_READ is null), ReadTextFragment's queryAnchor sends the stored "language" preference to mAnchorViewModel.postQueryAnchor. The preference's default comes from a.r().toString(). It is unclear what `a.r()` means unless you already know it. The same goes for the ViewModelProvider imported from `b.s`. Code that depends on these names is hard to follow and fragile. Sibling screens such as ReadPhotoFragment, ReadFragment, SpeakerNewActivity and SpeakerReadActivity use the identical pattern, so they should all get the same fix.

The direct fix is to import com.blankj.utilcode.util.LanguageUtils and androidx.lifecycle.ViewModelProvider, and to call LanguageUtils.getAppContextLanguage().toString() as the default. I am replacing calls, not wrapping them in a new helper. That keeps each call site easy to read and matches the sibling screens. I still need to confirm that getAppContextLanguage returns the same locale the old call did. Other spots that use ViewModelProvider probably need no changes besides the import. A test should check that with no cached language and no stored preference, the query uses the app context language string, and that a cached language still sends its diction.